The logging and preference helpers are scattered across several packages under different names (util.Logger2, util.PreferencesUtil, utils.SpUtils, storage.PreferenceHelper and others). This makes the code inconsistent and hard to maintain. The video player fragment, along with the rest of the app, should use the single shared logger and preference store. Its teenage-mode check and comment-publishing logic must behave exactly as before.

Right now this fragment imports Logger2 and PreferencesUtil from util and reads preferences through PreferencesUtil.getByPreferencesKey. It does this in two places. One is the teenage-mode gate in the setup code: host mode is set only when "app_teenage_mode" is 0 and hostType is 1. The other is the userid lookup before publishComment, where a userid of 0 returns early. The rest of the codebase is moving to logging.Logger2 and app.storage2.PreferenceUtils, mostly by import aliases, so the call sites stay untouched.

I'll do the same here. I'll import logging.Logger2 directly and alias app.storage2.PreferenceUtils as PreferencesUtil. The unified store exposes get rather than getByPreferencesKey, so those two call sites need a rename, with the same keys and the same default of 0. Both lookups must still return Int, so the == 0 comparisons still compile and the early return on userId == 0 is kept. I'll check that PreferenceUtils.get with an Int default really returns an Int read from the same backing file as before. If it reads a different store, teenage mode and login state would silently reset. A test should pin down that with stored values of 0 and 1 for app_teenage_mode, host mode comes out the same, and that a missing userid still blocks publishing.